The noble center tests do not reach the screen the way users do. They start the noble center straight from the main screen, and they fake a room by writing the room id and room info into the room manager by hand. They should instead enter a real room from the home list and open the noble center through the noble link on another noble's entrance row. The tests should also check that juvenile mode blocks that link, that the avatar frame preview lists all five levels, and who each purchase is for. Otherwise the real entry paths go untested.

Right now `openNobleCenter` logs Bob in, launches the app, waits for `MainActivity` and then calls `NobleNewActivity.startWithType(host.top!!, 1)` directly. No user gets there that way. The room test is worse. It adds Bob and Carol to the lowest-id room's members, opens the center from the main screen, and then sets `LiveRoomManager`'s `roomId` and `roomInfo` by hand so that the purchase dialog believes Bob is in a room. Teardown undoes only those two fields. Nothing in this flow touches the room screen, the public screen or the entrance message that really carries users to the noble center.

I want one helper that enters a room the way Bob would. He logs in, including a `V2TIMManager` login so that room messages reach him. He waits for the home list's `mRoomRv` to fill and taps the first item's `rootView`. Then he waits for `LiveNewActivity` with its `livePublicScreenView`. Entering a room probably asks for the microphone and camera, so a `@Before` grants `RECORD_AUDIO` and `CAMERA` on the shadow application. Because a real room is now entered, teardown has to release real room state. That means `LiveRoomManager.onDestroy()`, `LiveVoiceLinkerManager.release()` and clearing `LiveSwitchManager`'s `handoverList`, not just nulling two fields.

For the entrance row I would rather not inject a fake message into the view. Instead Dave is made a Duke (noble level 4) on the server state, and he enters from "his phone": a plain HTTP POST to `live/userEnter` with his token and the room id. That way the server pushes the entrance through the same path the app listens on. The public screen's RecyclerView has no real size under Robolectric, so inside the wait loop I measure and lay it out at 1080×1920 before scanning the `commentTv` rows. The row I want contains "Dave" and the `noble_open` string. To tap the link I look for the `ClickableSpan` whose trimmed text equals `noble_open`, instead of clicking the whole TextView, because the row may carry other spans. The `ClickGuard`'s `lastClick` is reset before each tap so the guard does not swallow taps that come close together.

In the browse test this path lets me pin down more. The row should read "Dave " followed by `come2`. With `juvenileStatus = 1` on the saved user, tapping the link must leave the room on top, and with it back at 0 the center must open. That is N1's gate. I also want to tap the avatar frame benefit (index 5) and check that the preview's title is `noble_t_6` and its pager holds five items, one per level. In the purchase flow, when the center is opened outside the noble list tab, the dialog should name Bob himself as "($bobId)". The pay screen's `receiveUserId` extra should be Bob's id.

The room test still needs the center opened with type 2, as the room's noble list tab would open it. That tab is not in this build yet, so I call `startWithType(roomScreen, 2)` from the real room screen instead of faking room state. The room comes from `LiveRoomManager.getInstance().roomId`, and Carol is added to its members. The test still checks that the anchor is offered first, with two rows, and that picking Carol shows "Carol(id)". Then it reopens the beneficiary picker and picks the anchor again, which should show "Alice(ownerId)". That covers switching back. Payment then goes to `room.ownerId`, and the renamed test is about the anchor.

The unpaid Alipay path stays. The toast must read "Alipay is not available: not paid" and the anchor's noble level must stay 0. Small helpers such as `user(name)` look users up by nickname and replace the phone-number lookups, so the tests read as the people involved.